Sorting the company list misbehaves when several companies have blank names, or names that start with something other than an A–Z letter. The order comes out inconsistent and the sort can fail. Also, each list refresh stacks another sticky header decoration, so headers draw over each other. Both should be fixed.

In compareCompanies, result starts at 1. If c1.sname is blank, the method returns 1 even when c2.sname is also blank. When both names are present but neither first letter is in 'A'..'Z', it also returns 1. So compare(a, b) and compare(b, a) both return a positive value for such pairs, and even compare(a, a) is non-zero. That breaks the Comparator contract. Java's sort can then give an unstable order or throw "Comparison method violates its general contract". The fix is to return 0 when both names are blank, and 0 when both first letters fall outside 'A'..'Z'. The rest stays as is: blank names sort last, letters come before non-letters, and two letters compare by their difference.

Separately, the posted Runnable calls addItemDecoration each time it runs and never removes the previous one. I remove the existing stickyDecoration first if it is not null. I still need to confirm that createStickyDecoration assigns that field. Tests should check symmetry and zero results for blank/blank, digit/digit and same-object pairs.